The two checks a popup scene overrides have names that are awkward and inconsistent with each other: one reads like a display decision and the other repeats "popup". Scene classes should use the clearer, shorter hook names the base popup scene now defines, with the same behaviour as before.

This scene overrides two hooks from PopupSceneBase. The plain one, shouldShow, counts the entries from getTasks(), treating null as zero, and returns true once there are at least 3. The suspending one, isPopupAllowed, switches to CoroutineDispatchers.IO and just returns shouldShow(context). The names are the problem. "shouldShow" sounds like the final display decision, but it is really a readiness check. "isPopupAllowed" repeats the word popup inside a popup scene class. The base class is probably moving to isReady and isAllowed, so this subclass has to follow, or its overrides will no longer compile.

I am renaming only and leaving the logic alone. The count threshold, the null fallback and the IO dispatch stay as they are, and the allowed check still delegates to the readiness check. Other scene subclasses and any callers of the old names probably need the same update, and that still needs a look. A test should confirm that both checks return false with fewer than 3 tasks or a null list, and true at 3 or more.